The test sources label their doc comments and inline comments with issue numbers, such as "Issue 7:" on the bidding screens test and "Issue 50:" on the bidding review assertion. Those numbers mean nothing to a reader without the tracker at hand. The comments should state plainly what each test checks, without the issue references.

The class comment on BiddingScreensTest starts with "Issue 7:". The comment before the check that the bidding review's parent has a background starts with "Issue 50:". Everything after each prefix already says what the test covers: the bidding assistant, its explanation list and the play screen's bidding review, and that the calls sit on the screen's background rather than over the table's cards. So I drop only the prefix and capitalise the first word that follows. I could rewrite each comment around a ticket link instead, but a reference the reader cannot follow adds nothing.

The same cleanup runs across the other test files. That includes MatchpointSequenceTest, ScoringRulesTest, PlayDealTest, DealEditorTest, PbnFileTest and MatchpointResultsTest, including mid-sentence references like "(issue 8)" and "(issues 9, 28)". Where a reference sits in the middle of a sentence, I remove it so the rest still reads naturally. No code or assertions change, so the tests should behave as before and only need to compile.